The firmware upgraders compare and write the per-device upgrade status as bare integers: 1 for waiting, 2 for upgrading, 4 for failed. Someone reading VideoPt2DevFirmwaveUpgrader, the other upgraders or the download and upgrade runnables has to know or guess what each number means. Mixing up two of them would quietly break the upgrade flow. The status values should be referred to by meaningful names that come from one place, so the code reads clearly and stays consistent wherever upgrade status is checked or set.

Right now VideoPt2DevFirmwaveUpgrader.upgrade returns early unless FirmUpgradeDao.getDevUpgradeStatus is 1. Its error callbacks write 4 through updateDevUpgradeStatus, and the download-success callback writes 2. The same numbers turn up across the package. IotFirmwaveUpgrader, VideoPhone2DevFirmwaveUpgrader, DownloadRunnable and UpgradeRunnable all use them, and so does FirmwaveUpgrader.confirmAndResetUpgradeFailed, whose only explanation is the comment "升级失败(4)时重置为待升级(1)". Nothing in the code ties these values together, so every literal is a chance for a typo that compiles fine.

I plan to refer to the states as FirmwaveChecker.STATE_WAITING, STATE_UPGRADING and STATE_FAILED. The checker is probably where status values are already defined or interpreted, so that seems the natural single home for them. Adding another private set of constants to each upgrader would only make more copies to drift apart. An enum would mean changing the signatures of getDevUpgradeStatus and updateDevUpgradeStatus and whatever is stored in the database. Plain int constants keep the stored values and the DAO API exactly as they are. I need to confirm that those constants carry the values 1, 2 and 4, because otherwise this cleanup changes behaviour. In this file I import FirmwaveChecker and swap out every literal. The other upgraders and the two runnables get the same treatment so no bare status numbers are left.

In FirmUpgradeDao, the upgrade-type check `upgradeType == 3` is the same kind of problem. I'll replace it with UpgradeTypeUtil.TYPE_VIDEO_PHONE2DEV, and I need to check that this constant equals 3.

This is meant to be a pure rename, so tests should show nothing has changed. A device in the waiting state still goes ahead with the upgrade. A download error or failure still leaves the device marked failed. A successful download still marks it upgrading. confirmAndResetUpgradeFailed still moves failed back to waiting and leaves every other state alone.